Each page view model builds its presenter or component through its own path into the app's dependency graph. Some go through differently named component accessors, and some construct modules directly. Page creation should go through one consistent entry point, so that wiring pages stays uniform and easier to change.

Right now SessionViewModel gets its Session by reaching into the component with AppComponentHolder.INSTANCE.getComponent().getSessionModule().getSession(). The other view models each take their own route. One uses castComponentFactory().create, another uses a builder, another uses accountComponent().s(...), and some build a ProductBlockModule by hand. The page factory in app.di is becoming the single place pages are created. Because that factory is exposed as a Kotlin extension property, I reach it from Java through PageNavigationFactoryKt.getViewFactory(...) and pass it the component from AppComponentHolder.INSTANCE.getComponent(). Here that means calling createFavoritesPage() for the session.

The scoping stays the same. The session's Cancellable still goes into this view model's own CancellableScope, so onCleared still tears it down. One thing needs a look: whether createFavoritesPage() returns a fresh Session on each call or a shared one. A shared one would be cancelled by one holder while another still uses it. The Kotlin callers switch to AppComponentHolder.component.viewFactory in the same way. A test should confirm that the view model obtains its session from the factory and registers that session's cancellable.